The attachment screens' view models are not registered with Hilt, so the fragments cannot get them through Hilt's injected view-model factory. The task attachments view model also needs updating because attachment ids must now be read through `getCid()` on `Attachment`. Separately, the batch file upload in `TaskAttachmentsViewModel` can only be exercised by launching it on `viewModelScope`, which makes the upload itself hard to test. Make these view models Hilt-injectable, keep uploads, downloads and deletes behaving as they do now, and make the upload flow and its state reachable from tests in the module.

`TaskAttachmentsViewModel` is built with `@Inject` on its constructor, taking a `SavedStateHandle` and the `RootRepository`. It has no `@HiltViewModel` annotation, so Hilt will probably not supply it through its view-model factory. The sibling view models are in the same situation. `IncidentAttachmentsViewModel` and `TaskDetailsViewModel` get the annotation in the same pass, and so does the reworked `TaskListViewModel`. I add the import and the annotation here so the whole set moves together.

Today the upload path works like this. The code sets `mAttachmentsScreenState` to `UploadFilesState(LOADING)` on the calling thread. It then launches on `Dispatchers.Default` and maps every file in `fileList` through `createAttachmentRecord`. It posts one `MultipleAttachment` to `uploadFilesResult`, with one entry per input file in the same order, and an entry may be null. It then switches to Main to set `UploadFilesState(SUCCESS)`. On any exception it calls `setViewState` with "Upload files error" and `UploadFilesState(ERROR)`, and logs the message. All of this lives inside the lambda, so a test can only drive it through `viewModelScope`.

I plan to move that body into a suspend function, `uploadFilesBody(fileList, parentIncident)`. `uploadFiles` then only sets the loading state, reads `parentIncident`, and launches that call on `Dispatchers.Default`. A test can then call the body directly. The extracted function should keep the ordering, the null entries, the SUCCESS-versus-Success distinction and the error message exactly as they are now.

I considered leaving everything private and testing through the public `uploadFiles`. That would need control over `viewModelScope` and `Dispatchers.Default` in tests, which is clumsier than calling a suspend function. So I relax `mAttachmentsScreenState`, `createAttachmentRecord` and `setViewState` from private to internal. Internal keeps them out of other modules but lets tests in this module set up and read the state. The public `attachmentsScreenState` stays the read-only view.

The other edit here is mechanical. `updateAttachment`, `downloadFile` and `deleteFile` read `attachmentItem.cid`, and they need to use `getCid()`. The incident view model makes the same switch, so `Attachment` probably exposes the id only through that getter now. I keep the existing fallbacks: a null cid still becomes "" for update and download, and delete still passes the nullable value through. `TaskDetailsViewModel` also moves to a `globalLoading` property and a `postNullable` extension. That suggests `BaseViewModel` changed too, and I still need to check that nothing this class inherits from it breaks.

Tests should pin down the following:
- With a fake repository, the body posts one record per file in input order, null results are kept as null entries, and the state ends at `UploadFilesState(SUCCESS)`.
- An empty file list produces an empty `MultipleAttachment` and still reaches SUCCESS.
- A throwing repository leaves the state at `UploadFilesState(ERROR)`, with `errorSnack` holding the exception's localized message, or "Upload files error" when the exception carries no message.

Because `setViewState` and the success path switch to `Dispatchers.Main`, the tests need a Main dispatcher installed. Because the states are data classes in a StateFlow, an identical state set twice reaches collectors only once. The tests should therefore assert on the final value rather than count emissions.